HomeScreenContentPresenter, like several other presenters, routes its lifecycle and tracking overrides through opaque helper classes with unclear names (`p`, `b_2`) instead of the shared behaviour that `IPresenter` itself provides. This makes the code hard to read and ties it to helpers nobody can reason about. The presenters should use the interface's own defaults directly, with unchanged behaviour.

Right now `HomeScreenContentPresenter` overrides `getTrackingData`, `isSecuredByMelmeVan`, `onCreate`, `onCreateView`, `onPause`, `onResume` and `onDestroy`. Each of them just forwards `this` to a static method on `p` or on `d.a.a.a.a.a.h.b_2`, whose names don't say anything. These helpers are probably the bodies of `IPresenter`'s default methods. If so, `IPresenter.super.xxx()` expresses the same call in plain Java, and I can drop the `p` import. I'll confirm that each default method actually exists on `IPresenter` with a matching signature, because otherwise these calls won't compile. I also need to check that the mapping is right: `p.a` maps to `isSecuredByMelmeVan`, `b` to `onCreate`, `c` to `onCreateView`, `d` to `onDestroy`, `e` to `onPause` and `f` to `onResume`.

I'm keeping the overrides as thin delegations instead of deleting them. That keeps the set of declared methods stable, and it matches how the other presenters are being converted: `TermsPresenter`, `BackNavigationWarningPresenter`, `DirectDebitPaymentChoiceActivityPresenter`, `NotRegisteredFragmentPresenter` and `HomeScreenEmptyPresenter`. Any remaining users of these helpers elsewhere still need a look. A test should pin down that the lifecycle callbacks and `getTrackingData` return what they did before. In particular, `isSecuredByMelmeVan` should give the same boolean.